The key handler registers its default bindings with bare LWJGL key codes, 23 for I and 25 for P, and needs a comment to explain what they mean. Other parts of the mod also use magic numbers for keys. The defaults should stay I and P, written so that they read as named keys and are easy to check and change.

RLMKeyHandler builds two static KeyBinding objects. KEY_GUI_PROFILE_EDIT ("key.gui.open") defaults to 23 and KEY_PLAYER_PEE ("key.player.urinate") defaults to 25. A comment above them maps those numbers to I and P. If the comment and the numbers drift apart, nothing catches it.

I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_I and Keyboard.KEY_P. Then the comment is no longer needed, and there is only one place where the meaning lives. These are the same LWJGL codes the binding already expects, so the defaults, binding names and categories all stay as they are. Players who have rebound these keys in their options are probably not affected, since only the default value is involved. The same cleanup belongs in the GUI screens that compare keyCode against 15 for Tab, where Keyboard.KEY_TAB fits. Nothing here has branching behaviour worth a unit test. A quick check is that both bindings still show I and P in the controls menu.